In PayActivity (and LoginActivity), the local variable that holds a RequestOptions object is named `callback`, while the real callback, such as payInfoCallback, is passed alongside it. This misleads readers about which argument does what. The name should match what the object is.

Each place that starts a pay-info request builds a GamePayInfoRequest and calls RequestOptions.create. It stores the result in a local named `callback`, then passes it with payInfoCallback and the request to RequestManager.INSTANCE.startRequest. The object is request options: a context plus a boolean, true here. Calling it `callback` next to the actual payInfoCallback makes the call look like it takes two callbacks. The same naming shows up in the RequestOptions locals in LoginActivity's login paths.

I am renaming the local to `options` at both call sites in PayActivity: the one inside the anonymous block that uses PayActivity.this, and the one in the method that uses this. The arguments and their order stay the same, so behavior does not change and there is nothing new to test beyond it still compiling. The parameter names in LoginActivity's onValidateImage listener override are also getting clearer names there. Other files that use the same pattern probably need a look too.